The ad code builds every interstitial request with the fully qualified, extra-parenthesised form of the AdMob request builder, repeated in the helper and in both ad listeners. This is noisy and inconsistent with how other Google Ads types are imported. The request construction should read cleanly and the same way everywhere, with ad loading behaviour unchanged.

Right now AdsHelper loads mainInterstitial during setup and wallpaperInterstitial in loadWallpaperAd. Both are loaded by spelling out com.google.android.gms.ads.AdRequest.Builder inline and wrapping the constructor in redundant parentheses. MainAdListener and WallpaperAdListener repeat the same expression in their onAdClosed reloads. InterstitialAd and MobileAds are already imported normally, so this inline form stands out, and it makes the three files harder to scan. Nothing is broken. This is a readability cleanup.

I'll add an import for AdRequest in each of the three files and write the request as new AdRequest.Builder().build(). Another option is a shared helper method that builds the request, but that adds indirection for a single expression, so I won't. The semantics are identical: a default request with no extras. The ad unit IDs, the listener wiring and the order of calls all stay as they are. The main risk is a name clash with another AdRequest type on the import path, which the compiler would catch. No behavioural test is needed beyond checking that the build passes and that ads still load and reload after closing.